Two DisposableEffect callbacks, kinds 18 and 4, still sit in the fallback part of LambdaDispatcher and use names that do not match the real types. They should be handled by the main dispatcher with the right types, so those effects resolve and run their enter and cleanup steps correctly.

Right now kind 18 casts its receiver to DisposableScope, calls setActive(true) on the captured StateHolderWrapper, and returns CleanupTask(11, wrapper). Kind 4 casts to DisposableScope and wraps the captured value as an EffectHandle in CleanupTask(1, ...). These names do not line up with what the code actually uses. The receiver is Compose's DisposableEffectScope, the wrapper's method is setEnabledLocked, and the captured value for kind 4 is probably an AiDiagnosisManager. That mismatch is why both cases stay in this part: the main dispatcher's default branch says kinds remain here until the names they use are joined.

I will move both cases into the main dispatcher with the corrected types rather than patch them here. That is where resolved kinds go, as the DispatchFunction5 pointer-input cases are doing too. The moved cases have to leave this switch, so no kind is defined twice. The behaviour must not change. The parameter null-check message stays "$this$DisposableEffect", and the CleanupTask tags stay 11 and 1. A test should pin these down. Kind 18 should leave the wrapper enabled and return a tag-11 cleanup holding that same wrapper. Kind 4 should return a tag-1 cleanup around the captured manager. A null receiver should still fail the parameter check.